The bank list screen, like its sibling activities, is full of readability clutter. The response callback goes through a public static helper whose only job is to call an instance method. It uses terse names like `s` and `e1`, and its `onExit` parameter name does not match the rest of the app. The screen's behaviour should stay exactly the same, but the code should be plainer and consistent with the other activities.

Right now `requestService` builds a `BankListService` held in a variable named `s`. Its listener's `onFinish` calls `deliverResponse(BankActivity.this, response)`. That public static method does nothing except call `page.handleResponse(response)`. The indirection adds nothing, because the anonymous listener already captures the activity and can call `handleResponse` directly. Inlining the call and deleting the static helper leaves the behaviour identical. I'll rename `s` to `service`, the `e1` catch variable to `e`, and the `onExit` parameter from `intoBackground` to `session` so it lines up with the other activities getting the same cleanup. `onExit` still calls super with the flag and then `finish()`.

Before removing `deliverResponse` I need to confirm that nothing else in the project calls it, since it was public and static. A plain search should be enough to settle that. The same pattern is being flattened in `ClientActivity` and `ContactActivity`, so the change stays consistent across them. Nothing functional changes: the error toast, `doUnsubscribe`, and the "Prepare data error" path stay as they are. A test only needs to show that a bank list response still reaches `handleResponse` and fills the list, and that an exception still shows the unstable-network toast.